Opening a graphics window with fit-to-screen turned off still shrinks any requested size larger than the screen down to 95% of the screen. Turning fit-to-screen on quietly makes the window background transparent, overwriting whatever the renderer options asked for. The two settings are wrongly coupled. Fit-to-screen should control only whether an oversized window is shrunk. The background should come from the renderer options the caller supplies, or from their defaults. This lets users get exact large windows when they turn fitting off, and keep the background they asked for when they turn it on.

There are three window-creation paths in this factory: the canvas frame, the canvas frame wrapped in a scaling view, and the JComponent frame. Each one follows the same pattern. It takes the caller's RendererOptions if the target is one, or makes a fresh RendererOptions otherwise. In both branches it assigns `rendererOptions.transparent = creator.isFitToScreen()`. Then, after creating the frame, it reads the screen size and shrinks reqWidth or reqHeight to 95% of the screen whenever the screen dimension is smaller than the request. That shrinking happens unconditionally.

So the fit-to-screen flag is used for the wrong thing. It drives transparency, which has nothing to do with fitting. The code that actually fits the window ignores it. This explains both symptoms. Turning fitting off does not stop oversized windows from shrinking. Turning it on clobbers the transparent setting on options the caller built on purpose.

The fix is to move the flag to where it belongs. I will drop the transparency assignment in all six places, two per path. The window background will then be whatever the options carry: the caller's choice, or the RendererOptions default for a freshly built instance. I will guard each shrink condition with `creator.isFitToScreen() &&`, and reword the comments to say that fitting only happens with the flag set.

One alternative is to return early or skip the screen-size lookup when fitting is off. That would restructure three nearly identical blocks for no real gain. Adding the flag to each comparison keeps the shape the same and is easy to check. Factoring the three paths into a helper is tempting, but it is a separate refactor. I am keeping this change narrow.

The edge cases follow from the comparisons themselves. Shrinking only triggers when the screen dimension is strictly less than the request. A request equal to the screen size is kept, and so is a smaller one, such as 1900 pixels on a 1920-pixel screen. Width and height are checked independently, so only the oversized axis changes. A 2400-pixel request on a 1920-pixel screen becomes 1824 only when fitting is on. With fitting off it stays 2400. Explicit width and height from RendererOptions still override the creator's size before this check, so they are also shrunk when fitting is on.

Dropping the automatic transparency is a behaviour change. Callers that relied on fit-to-screen to get a transparent background now have to set `transparent` on their RendererOptions themselves. I still need to check whether any such callers exist, and whether the RendererOptions default for `transparent` is what people expect for a new window. The rest of the setup for each path stays as it is, including the preferred-size call and the scaling-view wrapping.

A test should cover all three paths. With fitting off and a request larger than the screen, the preferred size should stay exactly as requested. With fitting on, it should become 95% of the screen, truncated to int, on the oversized axis only. A request that fits should be unchanged in both modes. The `transparent` value on a caller-supplied RendererOptions should survive window creation whatever the fit flag is. A default-constructed RendererOptions should keep its default rather than following the fit flag.